The search history helper still depends on the old core preferences helper, which is being retired. The project has a shared key-value store class for persisted values. Search history needs to use that store instead, with the same file name, so that saved history is kept.

SearchHistoryHelper keeps a lazily created static preferences wrapper in `sharedPreferencesHelper`. `initSharedPreferencesHelper` builds it from the context and the name "search_history_word", and that name also serves as the key for the stored words. The only thing tying this class to the old core utility is the import, the field type and the constructor call. The new store probably takes the same (context, name) constructor, so I can swap the type and leave the rest alone. I'll keep the field name and the file/key constant unchanged so existing on-device history is still read.

I still need to check that CacheStore offers the same get/put/remove methods the class calls further down. If any signature differs, those call sites must be adjusted too. Other users of the old helper elsewhere in the project probably move at the same time. A test should save a few words, rebuild the helper and confirm the same list comes back from the same file, and it should confirm that clearing history still works.